FeedItemAdapter and the neighbouring feed adapters subclass a base adapter through unclear single-letter overrides such as G and I and an opaque super(3, null) call. They should use the standard BaseRecyclerViewAdapterHelper 4 names, onBindViewHolder and onCreateViewHolder, so the code reads plainly and builds against that library.

FeedItemAdapter extends BaseQuickAdapter, and both constructors call super(3, null). Binding goes through an override named G(viewHolder, position, item) and holder creation through I(context, viewGroup, viewType). Both switch on switchingField: 0 for the no-argument constructor, which sets trackMode to 2, and 1 for the trackMode constructor. The names G and I, and the meaning of the 3, are unclear. That makes the adapter hard to read and ties it to a base-class surface that the real library probably does not expose under those names.

I'm renaming the two overrides to onBindViewHolder and onCreateViewHolder, keeping the signatures, and calling super() instead. The 3 looks like a default-arguments mask covering both parameters, so super() probably gives the same empty starting list, but I still need to check that. The bodies stay untouched, including the switchingField dispatch and the rule that a null item binds nothing. The same move applies to RecommendedHeadAdapter, AuthorHeadDelegate and DiscoverFeedAdapter, which switch to BaseSingleItemAdapter and BaseMultiItemAdapter along with their own overrides. A test should check that each constructor creates and binds the right holder type, and that the default trackMode is still 2.